The media browsing list still talks to the session controller through an opaque class called p_2, with one-letter methods b, f, g, i and d. That hides what the fragment does when it starts, stops or plays an item. The host activity and the other playback fragments are getting the same cleanup, so this list should be brought in line with them. It should refer to the controller by its real media-session name and use readable method names, with no change in behaviour.

In MediaListFragment, an item click calls p_2.b(i()).f().a.playFromMediaId(...) for playable items and navigates the browser for the rest. On start (H), the fragment looks up p_2.b(i()) and returns early if it is null. Otherwise it subscribes the adapter's loader to its media id, registers controllerCallback with g, and feeds d() into updatePlaybackState. On stop (I), it unregisters the callback with i and unsubscribes. The names say nothing, yet PlaybackControlsHost passes the same object to MediaControllerCompat.setMediaController. So p_2 is clearly the media controller: b is getMediaController, f is getTransportControls, g and i are register and unregister callback, and d is getPlaybackState. The host and PlayAllFragment are being moved to those names, so keeping p_2 here would leave this fragment as the odd one out.

I swap the import for MediaControllerCompat and use the readable names at each call site. The control flow stays the same, including the null-controller early returns and the order of subscribe, register and update. I leave the transport-controls `.a` field access, item.e() and item.B.A alone, because their meaning is still unclear and renaming them is a separate job. One thing that probably needs a look: the click handler does not null-check the controller, unlike H and I. I keep it as is rather than quietly changing behaviour in a rename. The check that matters is that the project compiles and the list still starts playback and registers and unregisters its callback across start and stop.